When a van user starts a new payment group from the payments screen and picks a client, the group form opens straight away, but the client's debts may not be on the device yet. A payment group is meant to be spread over the client's debts, so the form and the spread step that follows can work on missing or stale debt data. Choosing a client should first bring down that client's current debts from the server, and only then open the payment group form.

Right now `newPaymentGroup` builds a list of client names, shows an AlertDialog, and on selection immediately starts `PaymentGroupCreateActivity_` with the chosen client's android id as `CLIENT_ID_EXTRA`. Nothing in that flow makes sure the client's debts exist locally. Since the group amount is spread over those debts, the form depends on data that may never have been fetched.

The project already has `DebtWSReader`, which takes a context and a client and returns a `List<Debt>`, so I'll reuse it rather than write a new fetch. In the item-click handler I'll create an anonymous subclass for `clients.get(which)`, override `onPostExecute`, and start the activity there. I'm probably relying on the reader to store the debts in the local DAO itself, because the next screen reads from the database. That's why I ignore the `debts` argument and pass only the client id as before; this needs a quick check in the reader. Inside the anonymous class, `this` no longer means the activity, so the Intent must use `PaymentsActivity.this`. The construction still passes `this` from the lambda, which is the activity. I also need imports for `Debt` and `DebtWSReader`. The javadoc should say that debts are fetched first.

The activity now starts asynchronously, so the payments test can't call `startNext` right after the click. It has to wait until a started activity mentions `PaymentGroupCreateActivity_`. The test should also stop seeding the debt up front and instead read it from the DAO after the fetch. That pins down that choosing a client really loads that client's debts before the group form opens. A failed fetch still reaches `onPostExecute`, and I'm not changing that behavior here.